In the order-continue screen, the method that fetches or reuses the user's pending order is named `loadHostInfo`, and its local loader is called `carInfoPresenter`. Both names describe something else and mislead readers. The names should say what the code does, with no change in behaviour.

Today `loadHostInfo` runs only when `CityUtil.getToken()` is non-empty. It takes the cached pending order from `App.getInstance().getPendingOrder()`. If that is null, it creates an `OrderDetailLoader`, sets `handleUnpaidOrder` as the callback and loads `ApiEndpoints.pendingOrder()`. Otherwise it passes the cached order to `scheduleOrderUpdate`. Nothing in it loads host information: the `HostBean` is set just before the call, at the call site. The local name `carInfoPresenter` is also wrong, since the object is a loader for order details.

I'll rename the method to `loadPendingOrder`, because that matches its own comment and what it does. I'll rename the local to `loader`. The only call site I'm changing is the one just before `startLoading()`. I'll still check for other references to the old method name, though as a private method it should have none. This is a pure rename, so no new tests are needed. Existing behaviour around cached versus fetched pending orders should stay exactly the same.